The sorting view binding has no typed access to the views inside its layout. Screens using it cannot reach the back icon, the sorting label or the spinner through the binding. They have to look them up by hand. The binding should expose these child views directly, with their proper types.

Right now ViewSortingBinding only takes the binding component and the root view, and passes a zero to the ViewDataBinding super constructor. It holds no fields for the views inside. The implementation class also sets sViewsWithIds to null, so the views with ids in the layout are never mapped into the bindings array. Callers get nothing beyond the root. To fix this, I give the abstract binding non-null public final fields: imgBack typed as ElmerioIcons, tvSortingLabel as ElmerioTextView, and spinner as a plain View. These fields are set through the protected constructor.

The Impl has to change along with it. It needs to register R.id.img_back, tv_sorting_label and spinner in sViewsWithIds at slots 1 to 3, raise the mapBindings count to 4, and cast each slot when calling super. The same treatment applies to the other cell and view bindings being updated at the same time. A test should inflate the layout and check that each field is non-null and has the expected type.